The landscape operation view caches the operation list it receives so it can show that list on the next init. That write goes through an HQSPConfig call that no longer fits the current preference API. The list should still be saved so cached data shows on reopen.

When the operation data arrives, LandscapeOperation writes dataStr under storageKey in the SP_NAME_OPERATION store, but only when isSave is true. Cached data is passed with isSave false, so it is never written back. The write currently calls HQSPConfig.putString with no context. It appears alongside other call sites being moved to current APIs, so this entry point probably no longer matches. HQSPConfig.saveString takes a context first, and Utils.e() is the application-level context accessor here, so I call that and import Utils. I keep the isSave guard and the later runOnUiThread update exactly as they are.

I still need to check that Utils.e() really returns a usable Context. I also need to check that the read side of this cache uses the same store name and key, so saving and loading meet. A test should confirm two things. An isSave true payload is readable from SP_NAME_OPERATION/storageKey afterward, and an isSave false call leaves the stored value untouched.